Showing a group that is already on show restarts it but leaves it at its old depth, so groups placed after it can still cover it. Calling showGroup should always put the group on top, whether or not it was already visible. Separately, the count of screens still in motion can briefly read too low to another thread while it is being recomputed, so a waiter may see a settled screen that is not settled. This makes tests flaky.

Right now place() looks the group up with indexOf, and only when it is absent does it shift slots up and insert it at groupCount - below (clamped at 0). If it is present, it just keeps its slot and resets frame and direction there. To honour "on top" I take the existing entry out first, closing the gap by shifting the later slots down one with copy and decrementing groupCount, then always run the normal insertion path. The other option, swapping the slot with the top one, would change the order of the other groups. Removing first also means a re-show of a present group never hits the groupCount == MAX early return, because the count has just dropped. Callers that pass a nonzero below get the same re-insertion relative to the new count. copy has to move every per-slot array for this to hold, so that still needs a look.

update() currently zeroes activeMask and sets pendingCount to doneCount, then accumulates into the fields. A reader on another thread can catch the partial value, for example pendingCount at doneCount, which may be 0, while unlocked slots are still being counted. I'll accumulate into locals and assign each field once at the end. A test should check that re-showing a buried group makes it topmost and that a full table still accepts a re-show.